The community tests check that a comment thread and a daily topic show their replies and comments. They never check that a person can reach those screens or answer anyone. The thread test opens the replies screen straight from a hand-built comment. Nothing taps a comment in the post or the topic, and nothing checks that tapping a reply gets the reply box ready to answer that person. Those taps are how people actually use the feature, so a broken tap would go unnoticed. The tests should follow the real path a user takes, on a realistic phone-sized screen.

Right now commentThreadShowsItsReplies builds a PostCommentBean from a JSON string with Gson. It passes that to PostSubCommentActivity.goPostSubCommentActivity, and the only check is that "同意楼主的看法" appears. dailyTopicShowsItsTitleAndComments opens TalkActivity and only waits for texts. Neither test touches the click handling on a comment, and that handling is what users depend on. A regression where tapping a comment does nothing, or opens the wrong screen, would pass both tests.

For the thread, I want to start from PostDetailActivity for post "10012". I click tv_descend_sort to load the comment pages, the same way the test above does, and wait for "补充一下：辅助要优先升级技能。". Then I tap the comment's text. I check that the next started activity is PostSubCommentActivity and build that activity from the captured Intent with Robolectric. This also checks that the detail screen puts the right extras in the intent, which the hand-built bean skipped. Inside the replies screen, tapping "同意楼主的看法" should set et_comment_input's hint to "回复：清风道长", which shows the reply is aimed at the right author. For the topic, tapping "我最喜欢星渊副本" should start SubCommentActivity, so that import is needed.

To tap the right view I need a small helper, commentText. It finds views by text with findViewsWithText and keeps only those whose id is tv_comment_content and that have a visible global rect. These checks matter because the texts can also match other views on screen that are not the comment body, or rows that are off screen. Tapping one of those would either miss the click target or fail with TestBackend.tap. I use a real tap through TestBackend.tap rather than performClick, probably because the lists handle clicks per item through touch. A real touch also goes through the same path as a finger.

Screen size matters for that visibility filter. The thread test used only "h640dp", and its comment notes that the controls leave no room for replies at 470dp. I now give both tests "w360dp-h640dp-xhdpi", so width and density are fixed too and the rows reliably land on screen at a known layout. Leaving the width at the default could push or wrap rows differently and make the helper's first visible match unstable.

What the tests should pin down is the class name of each started activity, that the replies screen built from the real intent shows its reply, and the exact hint text after tapping a reply. The helper takes texts.get(0), so if no visible match exists the test fails right there with an index error. That is an acceptable failure signal.